The anonymous callbacks that RouteLambdaE builds for its route screen implement only the old generic interfaces (Action, Transformer, BinaryFunction). Code that now expects the arity-specific callback contracts cannot accept them. They should satisfy those contracts and still return the unit value.

Right now the action helper builds an Action object whose invoke() runs the body and returns UnitValue.INSTANCE. The transformer helper builds a Transformer whose invoke(p1) does the same. At the call site near playChannel, a no-op two-argument callback is built as a BinaryFunction<Any?, Any?, Any?>. The code receiving these objects probably expects the arity-based types Callback0, Callback1 and Callback2, so these generic objects no longer fit.

For action, the object becomes a Callback0, and its single method is a() rather than invoke(). Its declared return type stays Action, so Callback0 probably has to be compatible with Action; I still need to check that. For transformer I keep Transformer and also add Callback1, since callers may still rely on the Transformer type. The two-argument no-op becomes a Callback2 and keeps invoke(p1, p2). A test should check that each callback runs its body once and returns UnitValue.INSTANCE.